Several activities still carry redundant casts and non-null assertions that the compiler flags as unnecessary: `as Serializable` on a ProvinceBean passed to intent extras, a cast on adapter data, and `!!` on strings that are already non-null. I want these warnings cleared to keep the build output clean, without changing behaviour.

In VolunUserActivity the province from `provinceLiveData.getValue()` is passed to `intent.putExtra("province", ...)` with an explicit `as Serializable?`. The same pattern appears in VolunProvinceActivity, where `provinces[position] as Serializable` is used. ProvinceBean probably already implements Serializable, which would make the casts no-ops the compiler reports as useless. If so, the `putExtra(String, Serializable?)` overload resolves on its own. I should confirm that on the bean before relying on it. Once the casts go, the `java.io.Serializable` import in both activities has no other use here and should go too.

Elsewhere the same cleanup applies. In SingleCollegeListActivity, `data` can be indexed directly for `collegeId`, and `cityIds!!` and `typeIds!!` can lose the assertion because those strings are non-null. There is no logic change, so the real check is that the project compiles and that the selected province still arrives in VolunUserActivity's extras.